The customer search screen looks up its layouts, strings and icons by bare integer IDs such as 2131492911 and 2131756118 rather than by their resource names. Nobody can tell from the code which dialog text, hint or layout a given call uses. The numbers also break silently whenever the resource table is regenerated and IDs shift. The screen's resource lookups should refer to resources by name, so the code is readable and survives resource changes. The same cleanup is happening in the cart bar, address and shipment adapters, so this screen should follow the same convention. Behaviour must stay exactly as it is.

Right now CustomerSearchActivity passes literal integers wherever it needs a resource. getLayoutId returns one. The four labels for the choose-item dialog come from getString on four numbers. The clear icon of etSearch is fetched by a number, and so is the popup layout in createPopupView. The AlertDialog shown when type 1 is picked without the show-customer config uses numbers for its title, message and two buttons. updateHints assigns numeric hint and type IDs for each searchType. The supplier-or-customer label and the choose dialog's title and hint are numbers too. Each of these is only meaningful against one particular generated R table. Any added or removed resource can renumber them, and the app would then show the wrong text or crash on a missing layout with no compile error.

The fix is to swap each literal for the matching R.layout, R.string or R.mipmap field. Those fields are constants, so every call site keeps its type and overload. setTitle(int), getString(int), View.inflate and ContextCompat.getDrawable all take the same int as before. The one spot needing a little thought is updateHints. It assigns to local ints hint and type, and R.string constants fit there unchanged. The switch over searchType and the customerType == 2 branch keep their structure.

The hard part is the mapping itself. I have to pair each number with the correct name by checking it against the current resource table, not by guessing from context. Several IDs repeat, and the repeats must resolve the same way everywhere. 2131755808 is public_cancel both as the fourth typeNames entry and as the negative button. 2131756081 and 2131755828 appear in both updateHints and the order-type label, so they must become customer_search_hint_supplier and function_customers in both places. That keeps the comment's promise that order type 2 and supplier mode share updateHints' customer-type-2 label. In cases 2, 3 and 4 the hint and type share one ID, and they should keep sharing one name. Case 1 and the default case share the type ID 2131755271, so both use customer_search_type_name. The tips, public_cancel and public_OK names must match what the other adapters use for the same numbers: 2131756094, 2131755808 and 2131755762.

Order matters for typeNames. The comment ties list position to the pos cases in syncCustomerSuccess: 0 clears the cart, 1 and 2 keep it with the SKU-info flag off or on, and 3 only dismisses. I replace each entry in place and do not reorder anything. I leave that pos handling alone; it still needs a separate look to confirm it matches the labels as named. The R.id lookups in createPopupView already use names, which confirms R is reachable here. Whether this file needs an explicit R import I should check, since ShopCartBar has to add one for its package.

Other files use the same pattern, including ShopCartBar's @BindView fields, CustomerAddressAdapter and PartialShipmentAdapter. Those are changing alongside this one, and any other file still holding literal IDs should get the same treatment. That keeps the whole codebase free of hard-coded resource numbers.

There is little logic to unit-test. The useful check is a UI or instrumentation test on this screen. It should open the choose dialog and assert the four labels appear in that order with the given title and hint. It should switch through each searchType and assert tvSearchType shows the expected hint. It should trigger the type-1 path with the config disabled and assert the tips dialog text and buttons. The build itself confirms every named resource exists.